Two query requests still have no handling in the core, so they are not answered as queries. The first is transaction history, kind "32" (qrytrans). It should list a user's journal rows between a from date and a to date, with both days counted in full, newest first. It should filter by transaction type, give the total row count, and return the page the caller asks for. An unknown user should get "07". The second is the recharge check, kind "34". It should say whether a given earlier recharge (biz number plus apply id) was booked and, if so, on what date. Callers need both to reconcile balances.

Right now the dispatcher handles only a few query kinds by name, such as qryUserInfo and "35" for qryFroze. Any other kind goes to the last branch, which takes the current time and calls book. So a "32" or "34" request ends up on the booking path and is not answered as a query. Both kinds need their own branches ahead of that fallback.

The recharge check is small enough to stay in the dispatcher. I look up DATE(transtime) in thundertrans where transkind is '20' and bizno and applyid match the request's oldbizNo and oldapplyId. If a row comes back, I set queryresult to "3" and balanceDate to that date. If nothing comes back, queryresult is "0" and the date stays null. The existing first helper already returns null when there is no row, so I get that case for free.

History is bigger, so it goes in its own qryTrans method. It starts by checking for a row in account and throws XLTransException "07" if there is none. Without that check, an unknown user and a user with an empty date range would both get zero rows and look the same. The type filter maps transType to a column and a value: "1" and "2" are transdirection C and D, "3", "4" and "5" are transkind 10, 11 and 20. I keep this in a constant map and not in a chain of ifs. That way the column name only ever comes from my own table, the value is bound as a parameter like everything else, and any type not in the map ("0", "A" and so on) simply means no filter. For the dates I compare transtime >= fromDate and transtime < DATE_ADD(toDate, INTERVAL 1 DAY). Comparing DATE(transtime) would wrap the column in a function. A plain <= toDate would drop everything after midnight on the last day.

The same WHERE clause and parameter list serve two queries. COUNT(*) gives rowCount, then I add LIMIT and OFFSET, where the offset is (pageNo - 1) * pageSize. The row query orders by transtime DESC and then transid DESC, because a recharge, consume and freeze done in quick succession can share a timestamp, and paging needs a stable order. A null remark comes back as an empty string through COALESCE. Each row becomes a Thundertrans holding direction, value, balance, formatted time, remark and applyid, and the list is stored on the Trans. I still need to check where pageNo and pageSize are validated before they reach this method, since a pageNo below 1 would produce a negative offset.

Other pieces have to line up with this. Trans needs the fields I read and write: transType, fromDate, toDate, pageNo, pageSize, rowCount, the list, oldbizNo, oldapplyId, balanceDate and queryresult. Thundertrans needs setters for the columns I read. The response layer probably turns C and D into the client's I and O and reports the size of the current page as noteCount, so that needs checking too.

The test should book one user a recharge of 10, a consume of 2.5, a freeze of 1 and a freeze rollback. Listing all types for today should return four rows in reverse order, with running balances 7.50, 6.50, 7.50 and 10.00, and the recharge's apply id and date on the last row. Each type code should pick the right rows. A page size of 3 on page 2 should give one row while rowCount stays 4. Yesterday's range should give 0 and 0, and an unknown user should get "07". For the recharge check, the recharge id should return "3" with today's date, and an unknown id should return "0".